The 影视 window's filter bars misbehave. In the 电视剧, 电影 and 动漫 year rows, and in the 综艺 row that holds years, the entry after 2012 reads "20111" instead of "2011", so picking it asks the server for a year that does not exist. Year-filtered lists request a page address ending in ".html " with a trailing space, which can fail to load. Region selection has no request value to go with each visible label, and "全部地区" should mean "all". Every year and region choice should produce a valid request.

Right now each channel's year tab is filled by splitting one long dash-separated string. Index 0 is "全部时间", and the comment says the year handlers treat index 0 as "no year" and paste the title of any other item straight into the request path. The string is the same in all four places (the 电视剧, 电影 and 动漫 年代 tabs and the 综艺 明星 tab) and it has "20111" between 2012 and 2010. Because the title is the year segment, choosing that entry builds a /year/20111 path. The fix is to correct the literal in all four places. I'd rather not restructure this into a generated range, because the 综艺 handler copies the title into act_综艺 and the others read year_* directly, and I don't want to change what those handlers see.

The second fault is in the four routines that rebuild 网页_电视剧, 网页_综艺, 网页_动漫 and 网页_电影 when 年代可视 is "真". Those branches end with ".html " with a trailing space. The else branches end with a clean ".html". So only year-filtered requests get the stray space, which fits year filters failing while the unfiltered lists work. I'll drop the space in those four branches. The id and page-number parts stay the same.

For regions, the tabs show human labels: "全部地区" first, then places such as 大陆 or 韩国 for TV, a longer list for films, 国产/日本/欧美/其他 for variety, and 内地/港台/日韩/欧美 for anime. The visible first item is a display string, not something a server should get. I'll add a parallel array per channel, 数组_地区_数据_电视剧, _电影, _综艺 and _动漫, split from the same labels but with "all" in slot 0. The tab's display stays unchanged, and a request value can be looked up by the selected index. The arrays must keep the exact order and length of the tab strings, so I'll put each one right after the matching 初始内容 call where the two are easy to compare. I still need to look at the region click handlers and the field declarations to see how area_* and these arrays are consumed. The fields have to be declared on the class, and I should check whether the handlers should read from them.

These list requests build their address on 公用模块.量子视频. The home window decrypts 搜索量子 from the config but, as far as I can tell, never assigns 量子视频. So it also has to set 量子视频 from 搜索量子 right after that line, or the corrected paths would still have no valid base.

Edge cases. Index 0 on the year rows must still mean "no year", so only the middle entry changes. A 综艺 year tap with no type chosen should still use the 综艺 code. Tapping "全部时间" after a year must fall back to the path without a year segment. Region arrays with the wrong count would map a label to the wrong value, so the lengths need care.

A Robolectric test should pin down that the 电视剧 year tab shows "2011" and not "20111". Choosing a type, then a year, should narrow the TV list, and going back to "全部时间" should restore it. A region tap should set area_电视剧 or area_综艺 to the chosen label. The 综艺 明星 row should load a year-filtered list, and the anime type filter should still load its list. I'll also check that the filter bar shows and hides the right rows per channel.